Two local variables in the ad card's action-button code have names that are hard to read and break Java naming conventions. One is `default_des` in the jump-to-detail branch; the other is `counttimer` in the countdown branch. Rename them so they say plainly what they hold: the fallback button text and the whole number of seconds. This makes the code easier to maintain. The ad button's visible behaviour must not change.

In the branch that handles the direct-to-detail jump, the button's fallback label sits in `default_des`. It holds the WeChat-program string when `getJump_type()` is 6 and the see-detail string otherwise. It is used only when `getBtn_text()` is empty. The name is snake_case, and "des" is unclear; it really is the default button text, so `defaultText` fits. In the countdown branch, `counttimer` holds `item.getCountTimer() / 1000` turned into a string. The comment says that is whole seconds, with the remainder dropped. The same value is then used twice: as the format argument for `kg_v1_square_ad_app_start_down`, and as the length that sets how many leading characters get the red span. So `seconds` describes it better than a name that sounds like the timer object.

This is a pure rename inside each method, so I update every use in the same scope and leave the logic alone. The integer division, the span starting at index 0, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same. I also keep the known limit that the red colour covers the number only when the formatted string begins with it. That is a separate question from naming. Both are plain local variables, so nothing outside these blocks should need to change. No new test is needed beyond the existing ones. If there is a test, it should check that the countdown text and the span length for values like 4500 ms and 10000 ms come out unchanged.